Compressed video files are named with a 12-hour clock, so a recording made in the morning and one made in the evening at the same clock time get the same name. Also, when the video URI cannot be parsed, the caller is never told that compression failed. Both should be fixed.

The cache file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so 09:15:00 and 21:15:00 on the same day give the same name. A later compression can then overwrite an earlier one, and names do not sort by time. Switching to HH, the 24-hour field, fixes this without changing the length or shape of the name. The comment that quotes the format has to change to match. The extension handling is not touched: compressVideoUp still adds ".mp4".

In the URISyntaxException catch, the code only prints the stack trace. Neither sucess nor failue is called, so a caller waiting on interface_ hangs with no result. I will call interface_.failue() after printing the trace and update the comment. A test should check that an afternoon time gives a name with hours 13–23, and that a bad URI leads to exactly one failue callback.